The enum that lists social networks and their app package names is named `pi0`, and the Facebook link-type enum is named `oi0`. Neither name says what the type is for, so the social-button click handling and the `m50` helpers are hard to follow. Give both enums descriptive names, and keep every social button opening exactly as it does today.

In `PlayerSocialFragment.onClick`, each social button calls `m50.a(context, pi0.X, radios.x.split("#")[0])`. The button chosen picks both the network constant and the radio's link. `m50.a` branches on `app.ordinal()`. Entries 0, 5 and 9 hold two package names separated by ';'. `m50.i` splits `pi0.FACEBOOK.s` on ';' and takes its `oi0` link type. The name `pi0` says nothing about the type's purpose, so I'm renaming it to `SocialApp` and `oi0` to `FacebookLinkType`. I'm keeping the constants, their order and their package strings exactly as they are.

This is a rename and nothing more. I won't touch the ordinal branch in `m50.a`, though switching on the constants would be cleaner, because keeping the order keeps the behaviour the same. A doc note on the enum will warn against reordering. Every reference to the old names has to change: this fragment, `m50`, the import in `M50Test` and any other callers, which I still need to check. The existing test already covers Snapchat, both with and without the app installed, and it should pass unchanged once it uses `SocialApp.SNAPCHAT`.